The ViewBinding classes in this project import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife class that provides the debounced click behaviour is DebouncingOnClickListener. Because of this mismatch the bindings (ReadNewsFragment_ViewBinding, SelectChannelActivity_ViewBinding, NoticeActivity_ViewBinding and others) point at a name that does not match the library class. Every binding should use the library's real listener class, so that clicks on back buttons, share icons and empty views still reach their handlers with repeat taps debounced.

Right now ReadNewsFragment_ViewBinding binds three views: iv_back, ll_change and iv_share. Each one gets an anonymous DebouncingClickListener, and its doClick(View) forwards to fragment.onViewClicked(v). The import points at butterknife.internal.DebouncingClickListener, but that is not the name of ButterKnife's debounced click class, which is DebouncingOnClickListener. The fix is to rename both the import and the three anonymous subclasses. The doClick override and the onViewClicked(v) forwarding stay the same, so the debounce behaviour and the dispatch target do not change.

I could bring in a local shim class under the old name, but that adds a fake type inside the butterknife package. It would hide the mismatch instead of fixing it, so I rename the references directly. The same wrong name appears in many other bindings, including SelectChannelActivity, SearchLeaveActivity, NoticeActivity, MyEntryActivity, MediaFragment, TopicChannelListActivity, ServiceListFragment2, ShortVideoDetailActivity, AboutUsActivity, AnswerActivity and MCertificationActivity. Those all have to change in the same pass, and I should search the whole project for any leftover DebouncingClickListener references. One thing still needs checking: that the ButterKnife version in the build declares doClick(View) as the abstract method, because the overrides depend on it. A useful test builds the project, binds ReadNewsFragment, clicks each of the three views once, and checks that onViewClicked gets the right view. It should also confirm that two immediate clicks on the same view produce only one call.